HttpAsyncHelper makes every caller name two type arguments, the request class and the response class. Only the response type affects what the listener receives. I want callers to declare just the response type, so order payment and the other network callers stay shorter and easier to keep consistent.

Today OrderPaymentInteractor declares HttpAsyncHelper<CreateOrderRequest, CreateOrderRequestResponse> in one method and HttpAsyncHelper<CreateOrderIdrRequest, CreateOrderRequestResponse> in the other. Both use the same onPayOrderResponseListener and the same response class. The request argument only names what goes into post. Only the response type has to line up with the listener and with the Class passed for parsing.

With a single parameter T, post takes the body as a plain Object and the response Class<T>. Because of that, both declarations here become HttpAsyncHelper<CreateOrderRequestResponse>. I considered keeping the request parameter and relying on diamond inference. That still forces the redundant type onto every declaration, and it probably makes GET calls name a type they never use.

The same edit is needed in BasketInformationPresenter and MessageHttpRepository. Any other users of HttpAsyncHelper still need a look. A test should check that both order paths still deliver a CreateOrderRequestResponse to onPayOrderResponseListener.